Serializing a null AlbumListCanUploadOnlyQueryModel with its serializer throws instead of producing JSON. After writing a JSON null, the serializer keeps going and reads fields from the null model. A null model should come out as just a JSON null, with no exception.

In serialize, the cast model is checked for null, and in that case jsonGenerator.i() is called, which the existing comment says writes a JSON null. Nothing stops execution after that, so the code goes on to call jsonGenerator.g() and then serializeFields with the null model. The comment already admits that the field access there throws on null. So a null input gives a partly written output followed by an exception.

The fix is to return right after writing the null. Moving the rest of the method into an else branch would work the same way, but an early return keeps the non-null path unchanged and easy to read. I'll also reword the comment so it no longer describes the fall-through. Non-null models still go through g() and serializeFields as before. Other serializers built on the same template probably have the same fall-through and are worth checking. A test should serialize a null model and assert that the output is exactly a JSON null and that no exception is thrown.